In the SSO login screen of RegAndLoginActivity, the account field's text size is set with a bare numeric unit code (2). Readers cannot tell which unit is meant. The size should stay exactly the same, 13 in scaled pixels, and the code should state its unit plainly so that it can be maintained.

When isSso is true, the code finds the QAccountEditText and calls getTextView().setTextSize(2, 13.0F). The 2 is TextView's unit argument, and in Android it equals TypedValue.COMPLEX_UNIT_SP. Behaviour is already correct. The number just hides the intent. I will import android.util.TypedValue and pass COMPLEX_UNIT_SP, which keeps the value and the meaning the same. The password field's setTextSize(13) uses the single-argument form. That form already defaults to sp, so I leave it alone rather than forcing the two calls into the same style.

The same cleanup belongs in the handlers and callbacks that call setResult(-1). ChangePassHandler, CreateCategoryCallback and ScreenLockCloseHandler should use Activity.RESULT_OK instead. The comment in CreateCategoryCallback that explains -1 is no longer needed. Nothing changes at runtime. A test could check that the SSO account field still reports a 13sp size, and that these activities still return RESULT_OK.